The filter dialog on the POI map screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot build the fragment again, and its activity reference would be missing anyway. The dialog should survive recreation and keep working with its hosting map activity.

PoiMapActivity$FilterAlertDialog is a DialogFragment whose only constructor takes the PoiMapActivity and stores it in a final field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably throws. Even if it did exist, the activity field would stay null, and onCreateDialog and any later use of activity would break.

I'm adding a public empty constructor and dropping final from activity so it can be assigned later. At the start of onCreateDialog, if activity is null, I take it from getActivity() and cast it to PoiMapActivity. This relies on the dialog only ever being hosted by that activity, which probably holds and is worth confirming. I'm keeping the existing one-argument constructor so current callers don't change. Refactoring every call site to use getActivity() alone would be cleaner, but it touches more code than this fix needs. A test should recreate the activity while the dialog is showing and check that the dialog reappears without a crash and that filtering still reaches the activity.